The game's main activity class is now DiamondDashMain, but the ADM push handler still names the old DiamondDash class. It uses that class to get the activity context and as the target of the notification tap intent. As long as this reference remains, the Amazon build is tied to a class that no longer fits. Incoming Amazon push messages should fetch the activity context from the current main activity, and tapping the notification they post should open it.

Right now the ADM message handler imports com.pelvotix.diamonddash.DiamondDash. In onMessage it calls DiamondDash.getActivityContext(), and it drops the message when push notifications are disabled or that context is null. When it builds the notification, it creates an Intent aimed at DiamondDash.class and attaches the extendedTitle and extendedText extras. The main activity is now DiamondDashMain, so this file has to point at that class. The same rename is happening in the GCM service, NotificationReceiver, the Facebook, analytics, apprater, feedback and dev-server code, and DiamondDashMain.restart.

This is a straight rename. I keep the extras, the PendingIntent and the null-context check exactly as they are, so the activity that opens from a tapped notification still reads extendedTitle and extendedText the way it does today. I still need to check that DiamondDashMain provides a static getActivityContext and that the manifest declares it as the launcher activity. If the manifest is wrong, the PendingIntent will not resolve. To test this, I would send an ADM message to the Amazon build with push enabled, tap the notification, and confirm that DiamondDashMain opens with the title and text extras set.